Pinch-to-zoom on the custom texture view overshoots. Zoom speeds up the longer the fingers keep moving, and the view quickly hits its scale limits instead of tracking the finger spacing. Scaling should follow the pinch smoothly and proportionally.

On each move event during a pinch, the code computes newsc as (newDist / oldDist) * getScaleX(). If isInScaleRange accepts it, the code applies it through setScaleX and setScaleY. oldDist is the spacing from when the pinch started, but getScaleX() already holds the scale applied on earlier move events. So every event multiplies the whole ratio since the pinch began onto a scale that already contains most of it. The zoom compounds and runs away. Using the start scale as the base would also work, but that needs another field, and the code already reads the current scale.

My fix is to treat oldDist as the spacing at the last applied step. I update it to newDist only when the new scale is in range and gets applied, so each ratio is incremental. When the new scale is out of range, oldDist stays the same, so movement back toward the range is still measured from the last accepted spacing. I also fix the example comment. A test should check that a steady spread from 200 to 300 ends at about 1.5 for any number of move events.